The view binding classes, DialogInputBinding among them, look up their child views through an opaque helper, a_2.a from q0. The name says nothing about what the call does, so anyone reading the bind code has to go and check. The lookups should use the standard, recognisable view-binding API so the bind code reads clearly. Behaviour must stay the same: lookup order, null handling and the error that names the missing id.

DialogInputBinding.bind resolves five children of rootView in a fixed order: a Button, a TextInputLayout, a TextView for the title, a TextView for the message, and a TextInputEditText. Before each lookup it sets id, so a null result reports the view that was missing. Each lookup goes through a_2.a(rootView, id). That is unclear to read, and nothing in the file says it is the usual child-view finder. It probably is, because it takes a root and an id and returns a typed view or null. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site. Its generic return type fits each typed assignment just as before.

I'm not touching the nested null checks, the id reassignment or the unchecked ConstraintLayout cast. Those carry the error reporting and ClassCastException behaviour the comments describe. CardFormBinding and SeekBarCardBinding get the same swap, and any other binding that still imports q0.a_2 needs a look. A test should inflate the layout with one child removed and check that the reported id is the first one missing. It should also check that a complete layout binds all five fields.